The game controller keeps the number of cheese catches in a field and getter named for "moves", even though it counts catches. That count drives the stage, the every-tenth-catch animation, the on-screen score, the saved high score and the leaderboard submission. Several other GameController names are misleading as well: the grid, the cheese radius, the starting cell, and the constructor's size parameters. Anyone reading the code or the tests is led astray. The value should be exposed and read everywhere as the score. Game behaviour must not change.

Today GameController holds a private int called moves, documented as the number of catches, and callers read it through getMoves(). CustomViewPlayGame draws it under the board with a comment calling it the move count. PlayScreen compares it with the stored highScore, saves it, shows it as "Score :" and submits it to Achievements. The name tells a reader it counts swipes, but it only increases when the cheese is caught. The same class also has a misleading speedRatio, which is really the cheese radius once multiplied by cellSize. It has playerStep, which is the starting cell, level, which holds a CellGrid, and constructor parameters shiftX and shiftY that are the board width and height.

I am renaming these in place and not layering new accessors over the old ones. The game logic does not change, and a second name for the same value would only keep the confusion going. With getScore() returning an int, PlayScreen's cast to long before submitScore is probably unnecessary, so I can drop it. The int will widen on its own if the method takes a long. That is worth a quick check.

Every caller has to change at the same time. That covers the view's scoreText, PlayScreen's game-over and achievements code, and the tests. ServicesTest reaches the field by reflection, so its field-name string must become "score" or it will fail at runtime instead of at compile time. In PlayScreenTest, eatCheese waits for getScore() to change, the tenth-catch check uses getScore() % 10, and the assertions pin the score at 9 after nine catches and at 0 after either restart path. Those tests should keep passing unchanged in meaning.